The third-party no-damage-years chip step no longer fits with the rest of the insurance flow. The shared chip base fragment and the host activity now use new names, and the car-body config and car-body request now replace the old policy info and insurance form. This screen should read its year options from the car-body config, store the chosen chip on the car-body request, and keep navigating as it does today.

Right now ThirdPartyNoDamageYearsFragment overrides titleRes, getOptions, onContinueAction and onOptionSelected. It reads bimeActivity.policyInfo.years and saves the choice through bimeActivity.insuranceForm.setNoDamageYears. The base chip fragment and the activity are being reshaped around descriptionRes, valueNames, onConfirm and onChipSelected, plus mActivity, carBodyConfig and carBodyRequest. Sibling fragments such as DomesticOrForeignFragment and CarBodyNoDamageYearsFragment are moving to those names too. This one has to follow, or it will no longer compile against the base.

I keep the mapping as it is: a zero year becomes the "none" string, and other counts keep their current label. The years now come from carBodyConfig!!.thirdpartyYearsWithoutIncident. That non-null assertion will throw if the config hasn't loaded before the step opens, so the ordering of the config request probably needs a look. The selection goes to carBodyRequest.discountThirdParty, since that is the field the request carries for this step. Both confirm and chip selection still call navigate() through NoDamageYearsDirections. A test should check three things: zero maps to the "none" label, selecting a chip sets discountThirdParty, and both callbacks trigger the same navigation.